The opinion type screen crashes when the service center request succeeds but returns no data. It should show the usual error hint instead. Also, when the screen opens with an already chosen type, that row is pre-checked, but the selection tracking doesn't know about it. It should.

In the success callback I read result.data into a ServiceCenterBean and pass data.list straight to freshUI. If a successful response carries no data, that dereference throws. I'll pass null when data is missing, on the assumption that freshUI's empty-list handling already falls into the default error hint. That keeps one path for "nothing to show" rather than adding a separate branch in the callback. I still need to confirm freshUI really treats null like an empty list.

In the type-building loop, each row's isChecked is set when its itemId equals mItemId, where -1 means nothing was chosen. But mLastClickPosition is never updated to that index. Later click handling then probably can't uncheck the pre-selected row, so two rows could end up checked. I'll record the index of the matching row. When nothing matches, mLastClickPosition keeps whatever it starts as. Tests should cover a null-data success response and a click on a different row after opening with a preselected itemId.